The survey status screen no longer fits the current base fragment contract. It still names its type parameters in the old model-then-viewmodel order and takes a nullable refresh container. It overrides hooks the base class has renamed or dropped, and it imports localizeOrDefault from an old location. Bring it in line with the other migrated screens so it compiles and renders the survey vote again.

SurveyStatusFragment currently extends UsosFragment<SurveyModel, SurveyStatusViewModel>. It overrides emptyViewResId to point at R.id.surveyStatusScrollView and takes a nullable SwipeRefreshLayout in createMainView. It renders in onModelReady and pulls localizeOrDefault from utils. The other screens being migrated, such as PageFragment, ReceiveAdministrativeDocumentFragment and CollageContentFragment, now declare the viewmodel first and the model second. They receive a non-null container and render in bindModel, and those that use localizeOrDefault import it from app.calendar. This fragment has to match, or it won't compile against the reworked base.

I'll swap the generic order and make the parent parameter non-null. That works because inflate(inflater, parent, false) accepts it as is. I'll also rename the override to bindModel and move the import. Nothing I can see in the other screens overrides an empty-view id, so I'm dropping the emptyViewResId override. I still need to check in UsosFragment how the empty state is handled now, so the scroll view isn't left visible or hidden by mistake. titleResId stays as R.string.survey_your_vote. The binding logic itself, course name and the joined class-type text, stays unchanged. A test should load a SurveyModel and check that the course name and the comma-joined class type render.